On the order detail page, the upload-bill button stays visible after the goods are unloaded, when there is nothing left to upload. It should be hidden in that state. Leaving the page should also stop location tracking and release its callback, so location updates do not continue after the screen is gone.

In the branch where there is no surcharge info, the detail screen always makes tvUploadBill visible, whatever the transport status is. For an order whose transport status equals the code of OrderEnum.STATUS_YIXIEHUO (unloaded), the button should be gone. The fix belongs in that same visibility call. It compares infoBean.getTransportStatus() against the enum code with StringUtils.stringIsEquals, which probably copes with a null status. The surcharge branch is left alone. The test should check that the button is shown for status "4" and hidden for status "5". Status "5" is probably the unloaded code, but I still need to confirm that.

The activity also registers mListener with the shared locationService on App, and it never cleans up. Because that service outlives the activity, the listener can go on holding the destroyed screen and getting callbacks. I will override onDestroy to unregister mListener and stop the service before calling super. LocationService has no way to unregister a listener today, so I will add a thin method that hands off to the client's unRegisterLocationListener. OrderContractSignActivity already stops the service but never unregisters its listener, so it gets the same unregister call.